Several lambdas in this codebase still use the opaque growable vector type `b0.d_2` through calls named `b`, `n`, `p`, `o`, `i` and fields `A` and `m`. That makes node traversal and observer dispatch hard to read and easy to misuse. In the page-switch lambda, the code should use the standard Compose `MutableVector` API instead, with the same traversal and observer notification behavior, so that this code matches the other callers being updated at the same time.

Right now `PageSwitchLambda` handles two things with `b0.d_2`. In the node walk, a `pending` vector is created lazily with room for 16 `l0.p` entries only when a node has a second matching delegate. The current candidate is pushed, then the delegate, through `b`. In the observer registry path, it reads the observer count from field `A` and the backing array from `m`, and it iterates only when the size is above zero so it never touches `entries[0]` of an empty list. The other lambdas are moving to `androidx.compose.runtime.collection.MutableVector`, so I'm doing the same here for consistency: construct with the array and an initial size of 0, then use `add`, `getSize` and `getContent`.

The tricky part is keeping semantics identical. The vector still starts empty with capacity 16 and is still created lazily. The candidate is still nulled after it is pushed. The `size > 0` guard stays. `observerRegistry.f` must actually be typed as `MutableVector` where it is declared, which I still need to check in the registry class. The same goes for the `r0_2`/delegate types it holds. A test should check that traversal visits delegates in the same order and that an empty observer list notifies nothing without indexing out of bounds.